On the screen for editing income and expense item types, the lower grid of icons that can be added is filled in a way that does not respect which kind of type (expense or income) is being edited. It probably also updates the list from a background thread. The grid should show the addable icons for the current kind and fill reliably once the screen opens.

Today `initData` in `ItemTypeEditActivity` calls `loadItemTypes()` for the upper list. It then launches a coroutine on `model.viewModelScope` with `Dispatchers.IO` and calls the top-level `loadNewItemTypes` with a callback that runs `editAdapter.setNewData(it)`. Two things look wrong. First, `type` is never passed, so the addable icons cannot depend on whether expense or income is being edited. Second, the adapter is probably fed from the IO dispatcher, which means the RecyclerView is touched off the main thread. The activity also reaches into the view model's scope and picks the dispatcher itself, which is the view model's job.

I'll call a `BillAddModel` method, `getItemTypeNew(type, callback)`, and drop the `viewModelScope`, `Dispatchers`, `launch` and `loadNewItemTypes` imports from the activity. This keeps threading and the query inside the model, like the model's existing `getNotes` and `getAccount` methods. I still need to check that `getItemTypeNew` filters by `type` and delivers its callback on the main thread. A Robolectric test should open the editor for each page (支出 and 收入) and check that the lower grid fills with the icons for that kind.